The InitFacilityList JSON adapter gets its nullable String adapter through an AdapterProvider helper. That helper takes a truncated description string and is imported from a package outside the app's response code. The adapter should use Moshi's own public API directly, so it builds and reads like a standard Moshi adapter.

Right now InitFacilityListJsonAdapter builds nullableStringAdapter through AdapterProvider.adapter. The call passes the Moshi instance, String::class.java, the "image" name, and a string that looks like a clipped rendering of a moshi.adapter call. Its doc comment says this adapter is reused for both image and link. The helper is imported from an unrelated "adapters" package. Sibling adapters pull the same kind of provider from "ig" and "jsonadapters", so this dependency is probably fragile and unclear. Moshi already offers moshi.adapter(type, annotations, fieldName), and the helper's own description string points at exactly that call.

So I'll replace the call with moshi.adapter(String::class.java, emptySet(), "image") and drop the import. Keeping "image" as the field name matches the field name the helper received. The same cleanup is happening across the other response adapters. Whether AdapterProvider has remaining users still needs a look. A test should round-trip InitFacilityList JSON with image and link both present, null and absent.